The bottom-bar view model factory still builds its Koin factory through the old `getViewModelFactory` helper, which the Koin version the project is moving to no longer supports. It needs to resolve `MainActivityWithBottomBarViewModel` the same way, with the same scope, qualifier and parameters, so the main screen keeps working after the upgrade.

Today `invoke()` calls `getViewModelFactory` from `org.koin.androidx.viewmodel`. It passes the owner from `ownerProducer`, the view model class, the qualifier, the parameters, a null state argument and the scope. That helper belongs to the older Koin Android API. The same Koin move is happening elsewhere: the secret screen activity is switching to `KoinViewModelFactory` from `org.koin.viewmodel.factory`, so this factory should follow it.

I'll return `KoinViewModelFactory(MainActivityWithBottomBarViewModel::class, scope, qualifier, parameters)`. The new constructor takes the scope in second position, so the argument order has to change carefully. It takes no owner, which leaves `ownerProducer` unused here; whether to drop it from the constructor needs a check of its callers. The secret screen file opts in to `KoinInternalApi` at file level; this file may need the same opt-in if the compiler asks for it. A test should confirm the factory creates the view model from the given scope with the qualifier and parameters still passed through.